The fragment binding classes (skills, work, education, achievements, signature and others) check and send data-binding variable ids as bare integers, such as 42, 7, 48, 11, 2 and 40, and test field ids against a literal 0. Those numbers are only right for one particular generated id table. If a binding variable is added, renamed or reordered, the ids shift. setVariable then quietly rejects or mixes up variables, and property notifications go to the wrong id. The bindings should follow the project's generated id constants, so they stay correct whenever the id set changes.

In FragmentSkillsBindingImpl, setVariable compares variableId against 42 for skillsModel and 7 for context. Any other id leaves variableSet false. setSkillsModel and setContext call notifyPropertyChanged with those same literals. onChangeDes and onChangeSkillsModelSkill set dirty bits 0x1L and 0x2L only when fieldId == 0. Each number is correct only while the generated BR table assigns exactly those values. The other fragment bindings follow the same pattern, for example 48 for workModel and 40 for signatureModel. Every one of them repeats 7 for context. So one change to the variable set could break several screens at once, and the compiler would not flag it.

The fix is to import the project's BR class and refer to its fields by name: BR.skillsModel, BR.context, and BR._all for the whole-object change id that 0 stands for. I choose this over rewriting the literals to new values, because new literals would go stale again the next time the table shifts. Using the names also lets the compiler catch a variable that no longer exists. I have to make the same edit in every binding that uses literals, including the files I have not opened yet. Each one needs the import. I'm leaving the dirty-flag masks as they are, because those bits belong to each class and are not BR ids. The existing comments still describe ids by number, and they probably need updating to match.

A test should call setVariable on each binding with BR.context and with its model id, and check that it returns true. It should also check that an unrelated BR id returns false. Then it should confirm that a LiveData change reported with BR._all marks the binding dirty and leads to a rebind.